The notification list view model refers to its lifecycle, RxJava and event-bus types through short, opaque names such as y_2, o0_2.c_2 and io.reactivex.subjects.a_2, and imports an event bus from a local bus package. Nobody reading the class can tell what these types are or which library API they follow. This makes the class hard to maintain and out of step with the other view models being brought onto the standard types. The class should use the real AndroidX lifecycle, RxJava and EventBus types, and it should behave exactly as it does now.

At present NotificationListViewModel declares isAgent as a y_2 of Boolean. It holds disposables2 as io.reactivex.disposables.a_2 and refreshSubject as io.reactivex.subjects.a_2. Its nested NotificationListViewModelFactory extends o0_2.c_2, and its navigator type is imported from bus. The same opaque names show up in the sibling view models, such as SolutionSearchViewModel, TicketListViewModelImpl and NoteComposeViewModel. There they map to MutableLiveData, ViewModel, CompositeDisposable, PublishSubject and ViewModelProvider.NewInstanceFactory, and the wh.c_2 or bus event bus maps to the greenrobot EventBus. I want this class to follow that same mapping so the set stays consistent.

The work is purely a change of type references. I change the imports to ViewModelProvider and MutableLiveData, and I import org.greenrobot.eventbus.EventBus. Then I update the field declarations, the constructor initialisers and the factory's superclass to match. I leave the constructor's ordering alone: the loading and end flags are set before the refresh subscription starts, and resetPagination runs last, so behaviour stays the same. The factory method used to create refreshSubject is still called f0. That name is unclear, and it needs a look to confirm it resolves on PublishSubject. Other call sites also need checking: places that post to navigator, and places that read isAgent or build the factory. These probably compile unchanged as long as the types are truly equivalent, but that needs to be confirmed across the project.

A test should pin down several things. The factory should still produce a working NotificationListViewModel. isAgent should remain observable and settable. A refreshSubject emission should still trigger a page load, with the first request going out only after the subscription exists. Disposables should be cleared when the model is cleared, and navigation events should still reach subscribers on the greenrobot bus.